The chat jobs test walks through a role's dialog, checking its reply count, renaming the role and applying the name to all. It never checks that a role can be given a picture of one's own. That flow has several steps: pick the camera from a menu, get the photo back, crop it square, save it, and record it on the role's replies. A break anywhere along it would go unnoticed. The test should take a camera picture through cropping and confirm the saved picture name ends up on the role's rows.

Today the long test in ChatJobsTest opens the RoleDialogFragment for 媽媽, checks the reply count and the name, and then goes straight on to renaming the role. It never touches role.imageView. Further down, a separate step already simulates the camera. It builds an Intent carrying a 40 by 30 bitmap under "data" and feeds it to the chooser result after btnPic is clicked. I want that same camera result for the role picture, so the first step is to pull it into a small static helper, camera(). Both places can then share it instead of building the Intent inline twice.

For the role picture, clicking imageView brings up an alert dialog of sources. I click item 1, which is probably the camera entry; the existing chooser handling suggests that, but I should confirm the item order in the dialog. That starts a chooser for result, and I answer it with camera(). The app should then launch a crop activity. I assert its request code is 6709, which is probably the request code the crop library uses, and that is worth checking against the library. Robolectric does not run a real cropper, so I write the output the crop would have produced myself. That output is a 30 by 30 JPEG compressed to the path from App.getRolePicPath("1"). I also need to check where that path points under Robolectric, so the test can write to it.

Next I return RESULT_OK with an empty Intent for the crop. I empty the main looper for a second so any posted work finishes. Then I assert that post_list rows with type=2 now have reply_photo equal to "1.jpg". That query is the real contract. It proves the dialog linked the cropped file to the role's stored replies, not just that some activity was started. DB.getOne returns a single value, so this assumes one matching row or rows that all agree. I believe that holds at this point in the test, since only the one reply role exists.

A FileOutputStream throws a checked exception, so the test method now declares throws Exception. I need the java.io.FileOutputStream import. I leave the stream unclosed, which is tolerable in a test, though closing it would be tidier. The later btnPic block keeps its chooser-action assertion and just calls camera().

I place the picture step before the rename on purpose. The later assertions about the rename and apply-all still run on a role that now has a photo, so the two features are exercised together. No production code changes here. If the flow breaks, this test should catch it at the request code or at the stored photo name.